The list fragments and their tests use names with stray numeric suffixes. A fragment's loaded rows are read through `items3` on one fragment and `items2` on another, and the loader's check for further pages is `hasMore2()`. The numbers carry no meaning and make the code harder to read and search. The goal is plain, consistent names across the list fragments, the loader and the footer wiring, with the tests reading `items` and nothing else. The fragments' behaviour must not change.

Today the tests for the chart and task lists read fragment state through `chart.items3`, `global.items3` and `tasks.items2`. In `BaseListFragment`, the `Loader` exposes `hasMore2()`, which the scroll listener and the load-complete paths call to decide whether to fetch another page and whether to show the loading footer. The footer reaches the header/footer adapter through `footer.adapter.adapter`. That chain reads as an adapter holding an adapter, when it is really the owning fragment's adapter. None of these suffixes or names says anything about the data, so I am making one rename pass.

I plan to rename the fragment field to `items`, matching the `dataSource.items` the loader already uses. I am renaming `hasMore2()` to `hasMore()` and the footer's back-reference so the path reads `footer.fragment.adapter`. I am not adding compatibility aliases: each name is only an internal field or method, and duplicate accessors would keep the confusion going. The logic around these calls stays exactly as it is. Loading still starts only when `hasMore()` is true and `isLoading` is false, and `loadingEnd()` still runs only when the source is non-empty and nothing more remains. `hasMore()` still reads the last item, so the non-empty guard at its callers is still needed.

Other places have to follow the rename. These include the fragment subclasses that declared `items2` and `items3`, the `LoadingFooter` field declaration, and every test that touches these fields. In `MenuTest` that covers the country-switch check for six items, the pull-to-refresh check for eight items before and after, and the 404 case where the list stays empty. The existing tests pin down behaviour through the new names, so a clean compile plus unchanged counts and song names shows the rename is complete.